The SDK starts in Vietnamese, but the test suite asserts on the SDK's English texts, so every test should run as a player who has already picked English on the login screen's language spinner. Once English is the stored default, the login language test no longer starts from a fresh install and proves little, since it only checks the recreated screen's locale. It should start from a new install in Vietnamese, switch to English, switch back, and show that the visible login text really changes each time. The example host run should also show a fresh install's Vietnamese screen.

Right now `languageChoiceRecreatesLoginInThatLanguage` opens login, sets the spinner to position 1, idles the main looper and fetches the NavigationActivity from `ActivityRetriever`. It then asserts that the activity is a new instance and that its configuration locale is "en". Once the shared setup writes English into `PREF_LOCALE` for every test, that check is weak. The screen is probably already English, so choosing position 1 may pick the current language and not recreate anything. And even if it does recreate, a locale assertion says nothing about whether the texts the user sees have changed.

I'll keep English as the default in the base setup, because most tests read English strings. In this test and in `ExampleHostRun` I'll remove `PREF_LOCALE` before opening the screen, so each starts as a new install in the SDK's own language. The test takes the English login label from `app().getString(R.string.text_login)` and the label actually shown on the login button. It asserts that the two differ, otherwise the rest of the test would prove nothing. It then picks position 1 and expects the English text, and picks position 0 and expects the original Vietnamese text, with the final locale being "vi". So position 1 is probably English and position 0 Vietnamese; the assertions will catch it if not.

I'll put the select-and-recreate step in a small private helper, since it now runs twice. The helper remembers the current activity, sets the spinner, idles the looper, and reassigns the `navigation` field to the retrieved activity. It asserts that the activity is a new instance, then returns the login button's text. Reassigning the field matters: `view(...)` and the second pick must look at the recreated screen, not the destroyed one. The `finally` that resets `Constant.isShowChangeLangue` stays as it is.